The supplementary card-write screen does not work. When a user presses start, the reader opens, but the screen never reacts to anything the card sends back, so a purchase that was paid and written off on the server but never reached the card stays missing. Pressing start should read the card, fetch the write data from the server, write the missing purchase to the card, and end on the success screen with the close button. If no reader is plugged in, the open-failure message should appear and the start button should come back so the user can retry.

Right now the activity creates its Garretia device with a null callback, so every APDU reply, power-off notice and card-serial reply from the reader is thrown away. The screen never gets past its first command. There is already a callback class, UnifyPayWriteCardActivity$2 (the name is unclear, but it is the class that implements Garretia.GarretiaCallBack for this screen). It has an activity field but no constructor to set it. So the fix is to give it a constructor that takes the activity, and to pass an instance of it into Garretia in place of null.

Once that callback is connected, it needs to reach back into the activity. appendLog and showError are private, so they have to become package-private. The callback also has to report flow steps and read progress through uiHandler's what codes 2 and 5. I am adding two small final helpers that post those codes, so the callback never builds messages itself. Each helper passes its step as a String. The handler reads msg.obj as a String and calls parseInt on it for code 5, so the callback has to pass numeric strings. UnifyPayElecMainActivity gets the same kind of helpers, and its MainCardCallback moves to appendLog and showErrorMessage. Keeping the two screens alike makes them easier to follow.

The anonymous Handler grows as the callback flow needs more from it, so I am moving it into its own class, UnifyPayWriteCardActivity$3, and constructing it with the activity. That class probably needs the same cases as today: a log for codes 0 and 1, the face icon for code 2, the message and start button for code 3 on failure, the message and close button for code 4 on success, and the progress bars for codes 5 and 6. I still need to check that it reaches messageText, startButton, closeButton and the progress views, and that those fields are visible to it.

Threading is the second problem. Card replies arrive on the reader's thread. Until now the EF5 branch calls requestPost for getWrite.do straight from that reply path, but the request has to start on the UI thread. I am wrapping that call in runOnUiThread, the same way the main screen handles its getQuery.do request. I could instead route the request through uiHandler with a new what code. But runOnUiThread keeps the request next to the place that builds its parameters, and it matches the other screen. Because param is now used inside the Runnable, it has to be final or effectively final.

The third problem is the server reply. OnResultStr currently passes the whole result string to UnionPayJsonParse.parseAddWriteCard. The MT351 re-write reads the write data from the reply's data field, so this screen should do the same: take optString("data") from a JSONObject and parse that. If the reply is not JSON, the exception is caught and data stays an empty string. parseAddWriteCard then gets an empty body. I need to make sure the returned response still gives a non-"0000" code in that case, so the flow stops before anything is written, and does not throw on getReturnCode.

A Robolectric test should cover two cases. The first uses a simulated card and backend, with a purchase that was paid and written off but never written to the card. Pressing start should end with the close button visible, the custinfo text telling the user to insert the card into the meter, and the card's file 2 holding the purchase. The second has the reader unplugged. Pressing start should bring back the start button and show the open-failure message. Tear-down plugs the reader back in.